Opening a pinned group chat shows the "you are not a member of this group" notice in place of the messages and the input bar, even though the user is still in the group. A group the user has actually left shows the notice only if it happens to be pinned. The notice should appear exactly when the user is a former member of the group, and never for chats that are not groups. Pinning should have no effect on what the letter screen shows. Without this, members of pinned groups cannot read or reply.

Right now the chat composable in ChatComposables computes canManage as isGroup && chatController.isChatPinned(chatId). That value goes into LetterScreenContent as its loading flag, and into ChatTopBar and ChatContent. LetterScreenContent checks an opened letter first. Next, if loading is true, it renders ChatComposables.GroupNotMember. Then it checks for an ended session, and only after that does it show the chat column. So the not-member notice is driven by pin state. That is the bug. The nearby comment about isAdmin makes it worse, because it suggests the flag means something about management rights. Four different names, loading, canManage, optionEnabled and enabled, all carry this one value, which is probably how the mix-up survived.

I'll compute the flag from a former-membership query on chatController, and keep the isGroup short-circuit so that direct chats always get false. I need to check whether the controller already has such a query and add one if it doesn't. I'm not adding a separate "is member" check beside the pinned one. That would leave the misnamed boolean in place. Instead I'm renaming it to isFormerMember everywhere it travels: the LetterScreenContent field, constructor parameter and branch comment, ChatScreenContent2's optionEnabled, and the enabled parameter of GroupSettingsScreens.showGroupScreen. That includes its dirty2 comment and the value handed to ChatProfileContent. The names then say what the notice depends on. The composer.g change tracking and the slot bits in showGroupScreen stay as they are; only the name changes.

The branch order stays the same: an opened letter still wins over the notice, and the notice wins over an ended session. Tests should pin down four cases. A pinned group the user belongs to shows the chat column and input bar. A group the user left shows GroupNotMember whether or not it is pinned. A non-group chat never shows the notice. An opened letter still takes priority when the user is a former member.